Code throughout the app switches threads through an in-house coroutine wrapper. It exposes several entry points for the same job and several ways to pick a dispatcher. I want this code to use standard kotlinx.coroutines directly, so the threading is uniform and familiar.

In this file, SyncNoteCoroutine's invoke takes an app.bible.util.coroutine.CoroutineScope. It calls CoroutineLauncher.switchContext with DispatcherProvider.dispatcher() to run a VerseRecordSaver built from fragment, bean and null, and only afterwards checks the I111I11Ill guard. Across the project the same operation goes through switchContext, withContext, runIn and runWith. The dispatcher comes from dispatcher(), background(), io or ioContext(). All of this is indirection over one idea: run a suspend block on an IO thread and wait for its result.

I'm swapping the three wrapper imports for kotlinx.coroutines withContext, CoroutineScope and Dispatchers. The call becomes withContext(Dispatchers.IO, VerseRecordSaver(...)). I'm not keeping a thin facade, because it would keep the multiple names alive. VerseRecordSaver is passed as the block, so it must work as a suspend CoroutineScope receiver lambda with the kotlinx scope type. That needs a look. It also assumes dispatcher() really meant IO, which is probably the case.

The other call sites and the invoke signatures change in the same sweep. A test should confirm the saver still runs off the main thread and finishes before the guard check runs.